The places screen's frequent-addresses section currently lists every unnamed address the app has ever stored. It grows without limit and buries the addresses people actually reuse. It should show only the five most frequent unnamed addresses, alongside all named favorites. The list also has to stay correct while the screen is open: when a new address becomes frequent enough, it should enter the top five and push out the least frequent one. A test should lock this behaviour in.

FavoriteLocationProvider copies storage.items into favoriteLocationList on init. Each emission of itemsObservable, observed on the main thread, then replaces the whole list with ArrayList(t) and passes it to listener?.displayList. Nothing filters or caps that list, so every stored unnamed address reaches FavoriteLocationAdapter. The fix belongs in the provider, where both the initial load and every later emission pass through one place. I plan a small helper that keeps every item where hasName() is true and then appends the first five items where it is false. I apply it on init and in the subscriber. Capping only in the initial load would not be enough, because the next emission would bring the full list back. I rely on the storage order already being by descending count, so that take(5) picks the most frequent addresses. That ordering is an assumption I still need to check in FavoriteLocationRealmStorage. Named favorites stay uncapped.

The test in TripsTest starts a new user and stores six unnamed FavoriteLocations through the storage. Each has address "Stop n" and count n. It opens FavoriteLocationsView and asserts that favorite_items holds five items. It then stores a seventh address with a higher count and waits until "Stop 7" appears. Finally it asserts that the adapter list is Stop 7, 6, 5, 4, 3. That checks both the cap on live updates and the descending order, and it shows that Stop 2 dropped out. The test needs imports for the storage, the model, the view and the adapter.